The auto-hunt settings panel miscounts its rows: the total is one short in both the default setup and the setup loaded from the server, so the last row probably can't be reached. The default setup also leaves monster ids unset. Saving and starting a hunt should work whether or not server data arrived.

Today initOptions runs only while optionNames is null. It fills the names and optionEnabled, counts rows as optionNames.length plus settingLevels.length plus 6, and sets the cursor to 1. It never creates optionIds. The loader that reads settings from the stream uses the same plus-6 count and puts the cursor at 5. So on the default path, any later code that reads or saves optionIds per name probably hits a null array. And if the panel really has one more fixed row than 6, cursor movement stops before it in both paths.

My fix is to count 7 fixed rows in both places, so the two stay in step. In initOptions I'll give optionIds a zero id for each name, matching the name count, instead of adding null checks wherever it is read. I'll update the javadoc to say the count is 21 and that ids are zeros. I still need to check where optionIds is read, and that the drawing and key handling agree on the extra row. A test should open the panel from the start, walk to the settings and the last row, save, and reopen to confirm the same values come back.